The provider classes implement a project-local Provider2 interface and call Preconditions2 for null checks. The standard javax.inject provider contract and Dagger's own null-check helper are not used. They should be, so these factories plug into ordinary Dagger/JSR-330 wiring and the parallel local copies can go away.

ActivityHelpFactoryProvider implements Provider2 and its get() builds a new ActivityHelpFactory on every call. It null-checks that object through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want it to implement javax.inject.Provider and use dagger.internal.Preconditions, with the same message and the same cast. The behaviour stays identical: a fresh factory per call, and the held module reference is still read but unused. The sibling providers (ContextProvider, ViewLayersProvider, EventBusFactory, ApiClientFactory and others) get the same swap.

Renaming Provider2 in place would be the smaller edit, but it would keep a local copy of a contract the standard library already defines. Some siblings such as EventBusFactory and ApiClientFactory override provide() rather than get(), so they must be renamed to get() for the javax interface. Leftover references to Provider2 or Preconditions2 elsewhere still need a look. A test should check that get() returns a non-null ActivityHelpFactory, a distinct instance on each call, and that the object is usable as a javax.inject.Provider.